The order confirmation screen still reaches the mall backend over plain http for everything it does: loading the default delivery address, listing usable coupons, building an order from cart items or a single product, and applying a coupon to the new order. Every request the app makes to the backend and image hosts should use https instead. This matters because checkout, coupons and payments all pass through these calls. Only the scheme should change. The same endpoints, ports and request parameters must keep working, so no behaviour the user sees is affected.

In OrderSureDetailsActivity every backend call builds its address as a hardcoded string literal and hands it to HttpHelper.getUtils().send with a POST and a RequestParams body. The default address load posts userId to acceptList.api. showDiscount posts to mycouponsother.api. toOneOrder and toOrder post to chooseCar.api with userId and carIds. createOrder posts to createTorder.api. After an order number comes back, each of those three order paths applies a coupon through useMycoupons.api. One branch handles the case where typemp is nonzero and typeg is zero. The other handles typemp zero with typeg nonzero. All of these literals start with the http scheme and point at the same host on port 8070.

The need is simple. The app should talk to its servers over https everywhere, and this screen is one of the busiest, because orders and coupon redemption go through it. No shared base URL exists here. Each literal is written out in full, including the coupon one, which appears six times across the three order paths. Every occurrence has to be found, or a single coupon branch would quietly keep using http.

I could pull the address into one constant first, and the repetition invites that. I am not doing it in this pass. The other screens touched alongside this one use several different hosts and path prefixes, some under yunshang, some under mall or shop, plus separate image hosts. So one base constant would not cover them, and a refactor would mix a structural change into what should be a scheme-only switch. The smallest reviewable change is to replace the scheme in each literal and leave host, port, path and parameters alone. Centralising the addresses can come later on its own.

The edge cases are all about what stays fixed. The port stays 8070 while the scheme changes. That only works if the server serves https on that same port, which I still need to confirm with whoever runs the backend. I also need to check how the client behind HttpHelper.getUtils() handles certificates. If the server uses a certificate the default trust setup rejects, every call would fail, and the screen would fall through to its error or empty layout instead of showing data. The typemp/typeg branch logic, the progress dialog handling and the request bodies stay exactly as they are.

The same switch has to happen in the other activities and adapters. That includes the address, crowdfunding, withdrawal, cart, feedback and message screens, and the image URLs built in the list adapters, which also go to https. Some of those image URLs carry port 8070 and some carry no port, and each keeps its existing form. Other files beyond these probably hold similar literals, so a project-wide search for remaining http:// strings is part of the job.

A test should pin down that each of the request paths in this screen targets an https address with the unchanged path and port. That covers the address load, the coupon list, both cart order paths, the direct order, and both coupon-use branches in each order path. It should also check that the posted parameter names and values are the same as before. A check that fails when any http:// literal remains in the source would stop this from drifting back.